On the practice tab, tapping the "专项练习" (weak-point practice) cell should open a practice session built from the questions the signed-in user got wrong. Today the practice screen it opens does not reliably show those questions, so a user who has just answered something wrong does not see it come back for review. The session should open, stay open, and show the user's own wrong questions.

PracticeModeFragment builds the weak-point paper as a Gson JSON string of the whole result list. It then hands that string to PracticeActivity.startWithGate along with the title suffixed "· 练习", the scene code and 0. The gated entry is probably meant for a different flow, so the already-fetched wrong questions never get to the screen as they should. PracticeActivity already offers startWithQuestions with the same argument shape, meant for a ready list of questions, so the fix is to call that from the fragment. I prefer it to adding special handling for this case inside the gated path, and the other arguments stay as they are.

The test should follow what a user does. Start the test server and sign in as user "1". Answer the hand-in for paper 401 with "B" and "A" so that question 502 is wrong. Open MainActivity on the practice tab and find the "专项练习" text. Walk up to the row that sits directly under the AdapterView and click that row, not the TextView, because the list handles clicks at the row level. Once the next started activity appears, build PracticeActivity from that intent. Assert that it is not finishing, then wait until the decor view shows text containing "测量口腔温度的时间". For this test class to use LearnTestSupport.find, find must become public. The server is stopped in a finally block so that a failure does not leave it running.